The story model's getGraphQLType, like the same method on the other GraphQL model classes, refers to the object-type enum through a nested name that the project cannot resolve. The models need to name the enum the way it is actually declared, so they compile and report their type.

Right now getGraphQLType on this story model returns GraphQLObjectType.ObjectType.Story and is declared with that nested form. The enum is probably declared as a top-level class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, not as a member of GraphQLObjectType. If so, the dotted reference does not resolve. I am not deriving the real type name from the dotted form. I am switching to the dollar-named type and importing it explicitly from com.facebook.graphql.enums. That matches how the other model classes in this set, the photo pivot and suggest-edits models, reference it. The constant returned stays Story.

The other models need the same import and the same change to their getGraphQLType signature. Some files are not open, so I still need to search the project for any remaining GraphQLObjectType.ObjectType references and for callers that compare against the old form. A compile of all the models is the main check. A small test should confirm that this model's getGraphQLType returns the Story constant.